The debt-block screen test checks only that the pay button reports itself as shown. It misses the case where the button's label is cut down to its first word, or where the button sits off the visible area. Either one leaves the user unable to read or reach the action that unblocks their card. The test should confirm that the button is really on screen at a normal phone size and that its whole label fits on its line, measured the way the text is actually drawn. A clipped or hidden pay button should fail the test.

Right now debtBlockShowsTheStepsAndThePayButton creates a GalvoRia, triggers an offline card payment of 15000 for u1, and waits for the recycler to show items. It then asserts that the view with id action isShown. isShown only walks the visibility flags up the parent chain. It reports true for a button with zero size, one laid out past the screen edge, and one whose label wraps or truncates after the first word. That last problem is what I want to catch.

To catch it I need a real layout at a concrete size and real text measurement. Robolectric's legacy graphics mode returns fake metrics, so measureText and the view widths would mean nothing. I'll annotate this test alone with @GraphicsMode NATIVE and pin a typical phone configuration, w360dp-h640dp-xhdpi, through @Config. That way widths are in real pixels at a realistic density. I'm keeping it per-test rather than class-wide so the other screen tests keep running as they do now.

For placement I'll use the project's assertOnScreen helper on the pay view in place of isShown. It probably checks that the view's bounds fall inside the window, and I still need to confirm that in its implementation. For the label, the text sits in a TextView with id subtitleText inside the action view. I'll assert that its width is at least paint.measureText of its full text. If the line were too narrow the text would wrap or ellipsize, so a width below the measured text width is exactly the failure. I'll put the text and the pixel width in the assertion message so a failure says what was cut.

I'm also adding imports. Switch, the three tx activities, assertShowsWords, assertFalse and assertNotNull probably serve other tests nearby, so I should check they're used rather than leave dead imports. There is one edge case: if subtitleText isn't inside the action view, findViewById returns null and the test fails with an exception instead of a clear message. That is acceptable here.